The GATT service listing in the blood-pressure monitoring fragment is hard to read because its local names say nothing about what they hold. Two fallback strings are named as if they were constants, differing only by a trailing "1", which gives no hint that one is for unknown services and the other for unknown characteristics. The per-service map is named as if it held characteristic data, and the real per-characteristic map carries a "1" suffix. Please give these locals names that match what they hold, so the loop can be read and reviewed without tracing each value. Behaviour must not change.

Right now the method builds two parallel structures from the list of gattServices. For each service it puts a map with keyName and keyUuid into gattServiceData. The name comes from GattUuidNames.lookup, with LOOKUP_STRING (the name_none resource) as the fallback. Inside that loop it collects each characteristic into charas. It also builds a map for each characteristic into gattCharacteristicGroupData, using LOOKUP_STRING1 (name_none1) as the fallback. The logic is fine. The problem is naming. The service map is called currentCharaData, which misleads anyone reading the outer loop. The inner map is currentCharaData1. And the two fallback strings use constant-style capitals even though they are plain local variables read from resources on each call.

I am only renaming locals. The service fallback becomes unknownServiceName and the characteristic fallback becomes unknownCharacteristicName, which lines up with the comment already above them. The service map becomes currentServiceData. With the outer name freed, the inner map can take the plain currentCharaData, because by then it really is a characteristic. I am not turning the fallbacks into static constants. They come from activity resources, so they have to stay locals looked up at runtime. I am also leaving alone the reuse of the single uuid variable across both loops, the resource keys, and the keyName/keyUuid keys. Changing any of those would change behaviour or spread further than needed. Another fragment's hospital selection is being cleaned up the same way, with temp1 and temp2 becoming selectedName and selectedId.

Every rename is local to this method, so no callers are affected. The one risk is a shadowing or swap mistake: passing the service fallback into the characteristic lookup, or adding the wrong map to the wrong list. A test should feed in services and characteristics with unknown UUIDs and check three things. Service entries should carry the name_none text, characteristic entries should carry the name_none1 text, and group i should still list service i's characteristics in order.